Upgrading the weather widget table tries to add the `type` column to `weather_widget` twice. The second attempt fails and logs a misleading error on every upgrade. The column should be added once, so upgrade logs show only real failures.

In recreateWeatherWidgetTable I already run "ALTER TABLE weather_widget ADD type INTEGER NOT NULL DEFAULT 0" in its own try block at the top. After that the method runs the SQL that rebuilds the widget table through weather_widget_new. Then, at the end, it issues the same ALTER again, wrapped in a try that logs "createNewColumnToNewDatabasesfor80 WIDGET_TYPE err". If the column already exists, SQLite rejects the second ALTER, so the catch probably fires on most upgrades and writes a log line that looks like a failure but isn't one.

I'll keep the first ALTER, move the "add weather_widget.type" comment onto it, and delete the trailing duplicate block. Before I drop it, I need to confirm one thing: the rebuild step must produce a weather_widget that still has `type`. That means checking the weather_widget_new definition and any copy or rename in that SQL. If the rebuilt table loses the column, the trailing ALTER was doing real work, and the order would matter more than it seems.

A test should upgrade a database with and without an existing `type` column. It should then assert that weather_widget has `type` defaulting to 0 and that no WIDGET_TYPE error is logged when the column was freshly added.